The video player view misbehaves in two ways. When it plays a local file, it never records which file it is playing. Opening a clip through the image-plus-video entry point tries to download before the controller and its config exist. When playback fails, the loading spinner keeps turning and the user gets no message. The player should start cleanly from both entry points and report unplayable clips.

In initVideoImg the first statement calls mVideoController.downVideoFile. That runs before mVideoController is built, and mDataInitConfig is never assigned in that method. On a fresh view this probably throws. If a controller already exists, it starts a stray download. The same method later downloads anyway when the path is remote, so I drop the early call rather than guard it. Before constructing VideoController, I fetch the config from RenvivoAppction.getDataInitConfig(). The other init path probably does the same, but I still need to check that.

In both init methods the local branch sets isPlayFile and the video path but leaves mVideoFile null or stale. The remote branch gets the file from downVideoFile. I set mVideoFile to new File(videoPath) so both branches leave it pointing at what is being played.

onError currently returns true with an empty body. That tells the VideoView the error is handled, so nothing is shown and loadingProgress stays visible. I hide the spinner and return false so the VideoView shows its standard "can't play" notice. I prefer that to building my own dialog.

Tests should cover three things. initVideoImg with a remote path downloads exactly once without a null controller. A local path leaves mVideoFile equal to that path. A forced playback error hides the spinner.